When the server answers the system-messages request in the news screen without a list, meaning the `data` object has no entries, the system messages tab breaks instead of showing its empty state. It should show the empty view, and tapping the empty text should load the list again. A test should cover both the empty answer and the recovery, as the normal path already is.

Today `NewsSysFragment.showData` passes `model.getData()` straight into `Arrays.asList`. An answer like code 0 with a `data` holding only `date` and `offset` probably parses to a null array. `Arrays.asList` on that null fails before `adapter.replaceItems` runs, so the page never reaches its empty state. The smallest fix is in `showData`: treat a null array as an empty `NewsSysModel[0]`. Everything after that line then runs unchanged, and on page 1 it replaces the items with an empty list. I prefer this to guarding inside the model or the presenter, because the fragment is where the array becomes a list, and the existing empty-view handling probably keys off that list. I still need to check that the empty view shows when the adapter is empty on page 1, and that the empty text's click triggers a reload.

In `NewsTest` I keep the comment-reply part. Before opening the news activity, I route `/app/msg/system` on the test server to return the data-without-list answer. After switching the `ViewPager` to item 1, the test waits for `empty_view` to be visible. It then clears the route with null so the app's own answer comes back, clicks `empty_text`, and expects the row "欢迎来到故事的世界。" in `rv`. That pins down both the null handling and the retry. I also update the class comment to mention the empty case.